In the layer purchase adapters, the convert parameter is named mapCodeEntity even though the item is a BuyMapBean. In MapSaveDrawAdapter it has the same name for a KejianChildData. This misleads anyone reading or reviewing the checkbox binding logic about what data a row holds. Rename these parameters to match their actual types. Behaviour stays exactly as it is.

In LayerTucengbuyAdapter, convert receives a BuyMapBean but calls it mapCodeEntity. It reads map_name from it to set the label and the checkbox state against checkedNames. The anonymous OnCheckedChangeListener captures it to update checkedNames and to call resetTucengCheckBoxValue with the trimmed name. The name probably came from copying a mapcode adapter, and it makes the bean's type unclear. I'll rename the parameter to buyMapBean and update every use, including the capture in the listener. The parameter is effectively final, so that capture still compiles. I won't touch the existing comments or the detach-before-setChecked ordering. The non-null requirement on map_name for trim() stays as the comment states.

The same misnaming exists in LayerTuceng1buyAdapter and MapSaveDrawAdapter. In LayerTuceng1buyAdapter it also appears in the callback interface's parameter name. I'll rename those to buyMapBean and kejianChildData so all three read consistently. Renaming an interface method's parameter doesn't affect its implementers, though they may still use the old name and need a look for consistency. This is a pure rename, so no new test is needed. Existing behaviour is what should stay pinned: toggling a recycled row reports that row's own item and name.